The "time not set" value, -9223372036854775807L, is written out as a bare literal in several places: the seek-map handling in TaskRunnable, the subtitle parse options, the cue output in MediaHelper, and the tests. Readers must recognise the number each time, and the copies can drift. Every use should refer to one shared, named definition.

In the branch of TaskRunnable that receives an S0.B_2 seek map, z is replaced by an S0.t_2 built from -9223372036854775807L whenever the icy headers in r are present. B becomes true only when T is false and seekMap.j() returns that same literal. The comments have to call it "the constant below" or "this constant" because it has no name. CommonUtils already defines TIME_UNSET with this value, but it is private and its comment says it marks a start time. I will make it public, reword the comment to cover any unset time, and import app.util.CommonUtils here. The value stays the same, so behaviour should not change, and the comments can then name TIME_UNSET directly.

The same literal needs replacing in ParseOptions' default startTime, in MediaHelper's TimedCues output, and in the tests. A separate local constant in each file would only bring the duplication back. The existing TaskRunnableTest case should still pass with CommonUtils.TIME_UNSET. It feeds a map whose j() is that value while r is set, and it asserts that z is an S0.t_2 and that C is 7.